In the method that reads the XEM and bay SNMP values for a stack, the variable holding the bay reply is named `var2`. Next to `var`, that name doesn't say what it holds. I want a clear name that makes the code easier to read, with no change in behaviour.

The method builds two SnmpVariable objects, one for xemInfoXemId.<stackId> and one for xemInfoBayId.<stackId>. It calls getnext on each through SnmpAccess.getSnmpSession() and casts the second reply's getLongValue() to int as modId. The second one is called var2, so a reader has to trace it back to execMib2 to learn that it is the bay column. I am renaming it bayVar at its declaration, at the getnext assignment and at the modId read. I also need to check the rest of the method for any later use of var2, because every one of those has to change too or the code won't compile.

I am leaving var and execMib2 as they are so this stays a narrow rename. Renaming var would touch more of the method for less benefit. This is a readability change only. The order of the calls and the existing null check on var stay exactly as they are, and any change to that logic belongs in separate work. No new test is needed beyond the existing ones still passing and the code compiling cleanly.